In the unzip task, the readers, writers and streams used to rewrite the extracted files and copy entries are closed by hand even though the surrounding block probably already closes them. The code should close each resource exactly once, through the block that owns it.

The three copy loops each flush and then call close directly: isr and osr after the first rewrite, isrl and osrl after the second, and output and input after the byte copy. Each close sits right before the brace that ends its block, and the indentation suggests these are try-with-resources blocks that already declare the same objects. If so, every one is closed twice. It also closes the underlying streams while the wrapping bf or bfl writers are still open, and the wrapper is then closed again on top of a closed stream. That is fragile and makes it unclear which code owns the cleanup. The manual calls also leak on any exception thrown before them, which automatic closing avoids.

So I am dropping the explicit closes and keeping the flush calls, so data still reaches disk before each block ends. The later try blocks that create File objects for list.get(i) and list.get(i) + "l" run after the resource block has exited, so the files are closed by then. I still need to confirm that each of these variables is really declared in the resource header. A test should unzip and rewrite a small archive, check that the output content matches, and check that the file can be reopened or deleted afterwards.